Our MoEngage analytics calls go through two helpers with numbered names: one for events that carry attributes and one for events that carry none. At each call site you have to remember which number means which, and that makes instrumentation code hard to read and easy to get wrong. I'd like every screen (notifications, my account, add money, home, wallet transactions and the rest) to call one `MoEngageTracker.trackEvent` whether or not a payload is attached. Every event name and attribute sent to MoEngage must stay exactly as it is today.

Today, call sites use `MoEngageTracker.trackEvent2(context, name, PayloadBuilder)` when they attach attributes and `trackEvent3(context, name)` when they don't. In this fragment the swipe-delete event and the undo event send `fp_notification_id` through `trackEvent2`. The page-open event `fp_notifications_page_initiated_click` goes through `trackEvent3`. The numbers say nothing about the difference, so I want one overloaded name that both shapes resolve to by argument count.

I'm renaming to overloads rather than keeping one numbered helper and passing an empty `PayloadBuilder`. That approach would add needless allocations and still leave every `trackEvent3` call site to change. With overloads, each call site only swaps the method name: context, event name and payload expression stay the same. The tracker class needs a look to confirm that both overloads exist with exactly these parameter types. I also need to check that no existing `trackEvent` signature makes the calls ambiguous or binds them to something unintended, for example a wider parameter type that a `PayloadBuilder` or a null might match. The numbered helpers should be removed only once nothing references them, so every other fragment has to be converted in the same pass.

The event strings must stay byte-for-byte the same, including the odd capitalisation in `fp_notification_Item_delete_undo_initiated_click`, because reports probably key on them. Behaviour around the calls doesn't change: undo still reports `deletedId` only while `swipeDeleting` is set. A test should confirm that each converted call still emits the same event name with the same attributes, and that the no-payload overload sends none.